Many test classes in the mpdm business module each carry their own private copy of the same helper. It creates a new DynamicObject, sets field/value pairs on it and saves it. Some tests also do this inline, like the bos_user setup in BatchMaintainHelperTest. One shared way to save test data would remove the duplication and keep the tests consistent.

Right now BatchMaintainHelperTest's setUp creates a bos_user with BusinessDataServiceHelper.newDynamicObject, sets id 1L and name "张三", and saves it through SaveServiceHelper. Other tests, such as OrderSplitValidateServiceTest, InvBillHelpersTest, UpdateProjectEventTest, AuxptyProcessorTest and ManufstockPropertyChangeUtilsTest, each declare a near-identical private static save(entity, Object...) that differs only in its parameter name. MroCardGeneratePhotoUtilsTest has a save(DynamicObject) variant. I'll put both overloads into one final utility class in kd.bd.mpdm.business. The varargs form builds the object and delegates to save(DynamicObject). Each test then statically imports it.

Pulling this into a JUnit base class would force a hierarchy on tests that don't need one, so a static import is lighter. Once the inline code goes, BatchMaintainHelperTest no longer uses the DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports, so I drop them. Behavior must not change: the user still has id 1 before setUserId("1").